The post-game statistic mappers, both the per-player one and the team header one, still build their output from the old `statistic` UI models and collect rows through `a_2.b`, a list helper with an unclear name. The post-game screen code now works with the shared `postgameui` header and row models, which keep rows in an immutable list. These mappers should produce those models so every post-game block has one shape. The header and rows must look the same as they do today.

Today this mapper fills a `PlayerStatisticHeaderUiModel` with `playerNick`, `playerTag` and `playerImage`, plus an `mvp` string. That string is the localised `valorant_mvp` text, or empty otherwise. It then builds four `StatisticRowUiModel`s for kills, assists, deaths and plus-minus. Each row puts its value into a field named `eventIcon`, and all four share one `CountIconUiModel` through `iconUiModel`. The block goes into `PostGameStatisticUiModel` under `heroHeader`, with the rows collected by `a_2.b`. The `postgameui` models use different names. Their fields carry the same data, so the change is mostly a matter of renaming.

I map each old field to its new one by position. `playerNick` becomes `teamName`, `playerTag` becomes `playerName`, `playerImage` becomes `imageUrl`, and `mvp` keeps its name. For rows, `eventIcon` becomes `value` and `iconUiModel` becomes `icon`. `heroHeader` becomes `header`. The new `statistics` field is an `ImmutableList<StatisticRowUiModels>`, so I build it with `persistentListOf` rather than keeping `a_2.b`. That drops the unclear helper and fits the declared type. The row order stays kills, assists, deaths, plus-minus, which is the order the team header's label rows use. The team header mapper needs the same move: `playerName` becomes `title`, `winner` becomes `status`, and it keeps its `TeamColorIconUiModel` rows. I should also check whether anything else still imports `statistic.*` before the old models can go.

A test should pin down the mapping end to end. The player name lands in `teamName`, the tag in `playerName` and the image in `imageUrl`. The `mvp` text is empty for a non-MVP player and the localised string otherwise. The rows come out in the four-row order, each carrying the expected value with a `CountIconUiModel` icon. For the team header, a test should pin `title`, `status` and the colour on every row.